In the check-in notification builder, a local variable exists only to copy the notification message text before it is passed to the content text. Remove this redundant alias so the code is easier to read. Notification behaviour must stay exactly the same.

Right now the builder reads notification.msg.text into notificationMsg. It then copies that into notificationSummary, and that copy is used in exactly one place: setContentText on the builder. The second name adds no transformation and no meaning, and it suggests a summary that differs from the message when it does not. I'm inlining it by passing notificationMsg directly. The other option is to keep notificationSummary and drop notificationMsg, but notificationMsg is the more honest name, and it may be used further down the method, so I'll keep it.

This matches similar cleanups I'm making nearby: the ticker/subtitle alias in MeNotificationsBuilder, the contentText alias in ActionNotificationBuilder, and a few trivial locals elsewhere. Nothing visible changes, because the content text gets the same string as before. A test that builds a check-in notification should confirm its content text still equals notification.msg.text.